The per-ride data class goes by several names. It is called SessionRecorder and is imported under the aliases PlayData, RideSession and TrainingSettings, so one type reads like three different things. In this free-ride fragment, trainingSettings and trainingState2 look unrelated even though they hold the same kind of object. Use one consistent name for this type everywhere so readers see it is a single type.

Today this fragment imports unnamed.SessionRecorder twice, once as RideSession and once as TrainingSettings. The field trainingSettings is declared with one alias and trainingState2 with the other, so they look like different types when they are the same class. Other files alias it as PlayData, and TrainingActivity uses it directly as SessionRecorder. I'm settling on PlayData as the single name, because most call sites already use it through an alias. That lets me delete both aliased imports here, import unnamed.PlayData directly, and retype both fields to it. Nothing about the fields' behavior changes, only their declared type name.

The rename reaches past this file. Every alias import elsewhere becomes a plain import. TrainingActivity constructs PlayData(mode, video, equipmentType) instead of SessionRecorder. Accessor names change at the same time: currentInterval becomes currentCoachingInterval, deviceType becomes equipmentType, mode becomes trainingMode, elapsedMillis becomes elapsedTime, coordinatesByIndex becomes indexPositions, and simulationEngine becomes integrator on the stats object. I still need to check whether this fragment reads any of the old member names further down. A compile of the whole module is the real check. A test worth keeping would build a PlayData in free-ride mode and confirm that trainingSettings accepts it.